With the eraser on, changing the stroke width with the mode button makes the eraser draw in the active slot's color instead of white. The eraser should keep painting white at every width. Choosing a pattern brush should still switch off erasing.

In the stroke-change handler, after setting the new width and the pencil background on modeButton, the code always calls BlankView.mPaint.setColor(GamesData.DrawColor[ActiveColorInd]). That keeps the slot color for normal drawing. But it also runs when the eraser is active, so the paint stops being white. The isErase flag already records eraser state, so I pick the color from it: Color.WHITE while erasing, otherwise the slot color. This is simpler than re-running the whole eraser setup, and it leaves the rest of the handler alone.

Making the color depend on isErase means the flag has to be accurate. The pattern button's single-click and double-click paths both set GamesData.ActiveType to pattern, and neither clears isErase today. A later width change would then turn the pattern brush's paint white, so both paths need to reset isErase to false. Other brush-selection paths probably need the same check. Tests should check two things. First, cycling the mode button with the eraser on leaves mPaint white at each width. Second, choosing the pattern after the eraser still paints the pattern bitmap.